The send-code presenter, like several other classes in the app, calls its reactive library through unreadable names. It imports `c.a.k` and `c.a.p` and chains calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.d(61)`. Nobody can tell from the code what the verification-code countdown or the request pipeline does. That makes it hard to review, debug or change, and it breaks as soon as the build resolves the real RxJava 2 API. The presenter should be written against the standard RxJava 2 and RxAndroid API by name, with behaviour unchanged. The same cleanup is wanted across the other network and Rx call sites.

Right now `startCountdown` builds a chain whose shape I can still read. It starts from `k.a(0, 1, TimeUnit.SECONDS)`, then `.d(61)`, then a mapping function returning `60 - aLong`. After that it applies a lifecycle transformer from `bindUntilEvent(ActivityEvent.DESTROY)` and a main-thread scheduler. A subscribe-time hook shows "验证码发送成功" and calls `onCountdownStart`, and the chain ends in an observer. From the argument types and the comment ("emits 60 down to 0"), these calls are interval, take, map, compose, observeOn, doOnSubscribe and subscribe. The `getVerifyCode` path chains two transformers and then a `BaseObserver`, so those calls are compose, compose and subscribe.

I map each call to its real RxJava 2 name. That means `Observable.interval`, `take(61)`, `map` with `io.reactivex.functions.Function`, and `compose` for both the lifecycle binder and `ApiClient.applyResult()`. The scheduler is `AndroidSchedulers.mainThread()`, `doOnSubscribe` takes a `Consumer<Disposable>`, and `subscribe` takes an `Observer<Long>`. The type `c.a.v.b_2` in the observer's `onSubscribe` becomes `Disposable`.

I keep the order of operators exactly as it is. The lifecycle compose stays before observeOn, and doOnSubscribe stays after it. With `take(61)` and a zero initial delay, the countdown still emits 60 down to 0. Reordering anything could change when the toast fires or which thread the observer runs on, and I want a pure rename.

This only compiles if every collaborator resolves to the real types. `ApiClient.applyResult()` needs to return an `ObservableTransformer`, and `bindUntilEvent`/`bindToLifecycle` need to yield rxlifecycle2 transformers. `BaseObserver` must implement `io.reactivex.Observer`. `ApiClient` and the other Rx call sites are being converted the same way, and `BaseObserver` in the tools library still needs a look.

A test should check three things. First, subscribing triggers `showMessage` and `onCountdownStart` once. Second, exactly 61 values from 60 to 0 arrive, on the main thread. Third, a successful `getVerifyCode` result starts the countdown.